Several Robolectric test classes each carry their own private copy of the same RecyclerView row-binding helper and the same TextView text shortcut. The duplication makes the suite harder to maintain and lets the copies drift apart. The tests should share one definition of these helpers.

DashboardTest has a private rows(activity, id) that finds the RecyclerView by id. It measures the list at 1000 by 20000 exactly, lays it out, and maps every adapter position to its view holder's itemView. It also has a private View.text(id) extension. DynamicAndTmStatusTest has the same pair, AlertsTest has a one-argument variant bound to its own list, and TripsTest has its own text helper plus route, idle and position assertions. Since every one of these classes extends AppTest, I want the shared helpers to live there as public members and the local copies to go.

For DashboardTest that means deleting both private helpers and keeping the call sites as they are. The base version has the same name, parameters and body, so those calls should resolve to it unchanged. AlertsTest's calls must now pass R.id.alerts_list_recyclerview explicitly. Any imports left unused, probably RecyclerView or TextView here, still need a look. The existing dashboard tests staying green is the check that the shared helper behaves like the old private one.